When the server keeps answering 401, the upload-token lookup fetches a new access key and calls itself again, once per 401 received, with no limit. It can loop indefinitely or overflow the stack. Separately, every return to the loading screen starts the token, conversion and upload work again, producing duplicate uploads. The lookup should retry only once after a 401, and the work should run only on the first resume.

Today Gettoken reads the cached AcessKey, asks for an upload token, and on a "401" status fetches a fresh key with Httputil.getAcessKey, caches it, and calls itself with the same arguments. If the new key is also refused, this repeats forever. I keep the public signature so callers are unaffected and have it delegate to a private overload that takes a retry flag. The first call passes true. The recursive call after refreshing passes false, and a 401 seen with retry false returns null. That matches the existing contract of null on an HTTP or JSON error. A plain loop counter would also work, but the flag keeps the current recursive shape and the "once" limit is easy to read. I also update the comment that describes the one-per-401 behaviour.

onResume builds a Runnable and starts a worker each time the fragment resumes. I return early when thread is already set. That only helps if the started worker is stored in that field. I need to confirm where it is declared and assigned, the way the sibling fragment now does. Tests should check that two 401s produce null after exactly one key refresh, and that a second onResume starts no new worker.